The free-shipping product fragment still makes its network calls the old way: it calls `HttpClient.post` and implements `onSuccess`/`onFailure` on `ResponseCallback`. The rest of the app is moving to a single HTTP entry point and a renamed callback pair, so this fragment needs to follow or it will fall out of step with the shared networking layer. Its two calls, the free-post product list and add-to-cart, should behave exactly as they do today once moved over.

This fragment makes two requests. One loads the free-post product list by posting `memberId` and related params and casting the reply to `SpreadPriceBean`. The other adds to cart by posting the `product` JSON and casting to `CartListResponse`. Both go through `HttpClient.post` wrapped in `addRequest`, with an anonymous `ResponseCallback` that overrides `onSuccess(Object)` and `onFailure(String)`. Other fragments are being moved onto `HttpClient.request` and a callback pair named `onResult` and `onMessage`. Once `ResponseCallback` only declares the new names, these overrides stop compiling, so this file has to move with the others.

I'm keeping the change mechanical. I swap the call to `HttpClient.request` with the same arguments: context, url, map, callback and response class. I rename the overrides and leave their bodies alone. That means the empty-state text, toasts, retry toast and the `getCode()` checks stay exactly as they are. The rename shouldn't be read as a change in meaning. `onMessage` still receives the error message and still drives the error UI. I assume `request` still posts the same params, but I'll check that in the client, since the old name said POST explicitly. A test should pin down that a code-0 list reply clears `isLoadingMore` and fills the list, that a failure shows `llEmpty` with the message, and that a nonzero cart code shows the server's `getMsg()`.